Upgrading the database fails or comes out wrong for the printer/attention-area link table. Both migrations that rebuild this table trip over the attention-area index that already exists. Upgrades must finish cleanly, and the rebuilt table must have its index on the attention-area column.

Both rebuild paths, the 1→2 migration and the sync rebuild, rename the table to a _old copy and then call createTableFrom1To2 or createTableSync to make a fresh table. SQLite keeps an index attached to its table when the table is renamed, and the index keeps its name. So index_${TABLE}_${COLUMN_ID_ATTENTION_AREA} still exists, now pointing at the _old table. The create step probably tries to make an index under that same name. Without IF NOT EXISTS, that create fails. With it, nothing is made, and once _old is dropped the new table has no index at all.

The simplest fix is to drop that index by name right after the rename and before the table is created again. IF EXISTS covers databases that never had the index. Renaming the index would not work, because SQLite has no statement to rename an index, and it would buy nothing anyway, because the old table is thrown away. The column copy and the rest of each path stay the same. A test should migrate a database that already has the index, through each path. It should check that the migration finishes and that the new table lists the index on the attention-area column.